The discount-product step list in the combo picker no longer builds. The shared list-adapter base, the combo item and group adapters, the binding helpers, and the combo and product models it uses have all been reworked under new names and signatures. This adapter still calls the old ones. It needs to be brought in line so the discount picker behaves exactly as before: type 2 steps list items directly, group steps pick a group and then its items, and an already completed product preselects its group. Nothing should change for users.

Today DiscountProductAdapter overrides onBindingData from ClickableListAdapter. On each bind it builds a fresh ComboItemToSelectAdapter through an OnItemSelectListener whose onItemSelected forwards the tapped image, model.getProduct(), the bound step position, the combo item id and item.getApplyTo() to the outer listener. Group rows are hidden with BindingAdaptersKt.setVisible. For type 3 and 4 steps it picks the first group whose isSelected() is true, or marks the first group selected, and lists that group's getItems(). If item.getCompletedProduct() is set, it clears every flag and reselects the group whose product id equals the completed product's getProduct().getProductId(). The nested group listener calls ItemClickListener.super.onItemClick before doing its own single-select work.

The base class and the collaborators have moved on. The other new adapters, such as the order list in GroupActivityAdapter, override bindItem. They toggle visibility through setVisibilityGone. So the override has to become bindItem with the same nullable item, binding and position parameters. The visibility calls become setVisibilityGone with the same true and false arguments. The item adapter now takes the step's selected products up front. It takes a ComboItemClickListener with onItemImageClick and a trailing boolean. I pass item.getSelectedProducts(), keep true, and pass false for the new flag. What that flag controls is unclear to me, so I should check that false keeps the old appearance. In group mode the old setSelectable(true) maps to setSelected(true) on the item adapter.

On the models, the accessors map one to one. isSelected becomes getSelected, getItems becomes getSelectableItemsList, and getProduct on the selected model becomes getProductRef. getApplyTo becomes getProductApplyTo, and the step's completed product is now read through getItemChangeChoice. On the completed product, getProduct becomes getProductInfo. The match then compares the group's getProductRef().getId() with the info's getId() instead of a separate productId. This is the one spot where the meaning could shift. I need to confirm that the id on the product info is the same identity the group's product reference carries. If it is not, a completed product will stop preselecting its group. The existing comment still speaks of productId, so its wording needs a look too.

I am not restructuring the binding logic, even though a per-bind adapter and notifyDataSetChanged on group clicks are heavy. The goal is a mechanical port with no behaviour drift. The null guards on the combo item and its id, the early exit when no id exists, and the empty list when a selected group has null items all stay as they are. The rule that the first flagged group wins also stays, as does falling back to the first group when none is flagged, and keeping the earlier items when a completed product matches no group.

In ComboGroupSelectListener the call to ItemClickListener.super.onItemClick has to go. The interface is probably no longer a default-method carrier, as the lambda use in the settings screen suggests, and the call added nothing here anyway. The rest of that listener stays: clear all flags, set the clicked one, refresh the group adapter, and submit the clicked group's items, now via getSelectableItemsList.

A test should bind a type 2 step and check that the item list equals getSelectedModels with the group list gone. It should bind a group step with no flags and check that the first group becomes selected and its items are shown. It should bind a group step with a completed product whose info id matches the second group, and check that only that group is flagged. A tapped item image should forward getProductRef, the bound position and getProductApplyTo, and should not call the listener when the combo item id is missing.